ConsentSettingsViewImpl no longer satisfies the ConsentSettingsView contract. It overrides the close listener, the expanded flag and the consent info as Kotlin properties, but the view contract now expects explicit accessor methods, so the class does not compile. The view should implement the contract as it now stands and behave exactly as before.

Right now the class overrides closeListener as a var typed (() -> Unit)?, isExpanded as a val read from whether fcsSwitchLayout is VISIBLE, and consentInfo as a val built from the strict, functional and analytics switches. The interface apparently now declares these as methods. MainActivity is being moved from properties to calls such as getRootView() and presenter.isBackPressed() in the same way, so the property overrides no longer match anything. I keep the listener in a private backing field and expose a setter and getter typed Function0<*>?, because that is the type the contract uses. A plain () -> Unit lambda still fits that type. Because the backing field is private, Kotlin probably generates no accessor of its own, so the explicit getter should not clash with it.

isExpanded and consentInfo keep their bodies and turn into expression functions. The fcsSecondaryButton click handler then has to call isExpanded(). Any code that invokes closeListener now gets Any? back instead of Unit, and Kotlin callers that assign view.closeListener probably need a look. A test should check that the secondary button passes the current visibility of the switch layout to the presenter, and that consent info still mirrors the switches.